Image ids such as the door camera row background sit in a holder class whose name, DrawableIds2, says nothing about what it holds. These ids should come from a clearly named home for the app's mipmap images, so screens stay readable.

In DoorCameraListAdapter the row setup sets the camera name and then sets rlIconArea's background from DrawableIds2.app_door_background. The "2" suffix gives no hint of how this holder differs from DrawableIds. The images it holds are probably mipmap resources, and that is what makes the name misleading. I could rename the class in place. I prefer to point every caller at MipmapIds so the name says where these images live. The ordinary DrawableIds stays as it is; VoiceController keeps importing it alongside the new one.

This is not a one-file job. VoiceController's play_00, RevokePopup's transparent and app_popup_gray, ApplyCheckAdapter, ApplyHistoryAdapter, AdviceRecordAdapter, DeviceTypeAdapter and RepairHistoryAdapter all move together. Any other leftover use of DrawableIds2 still needs a look. MipmapIds must expose every name these callers use, app_door_background included, and map each to the same image as before. Otherwise a row quietly shows the wrong background. Behaviour should not change at all. A test should build the project and check that a door camera row still shows the door background in rlIconArea.